The loudness value from AudioUtil comes out too low. The mean magnitude ends up at a quarter of the real average, and negative samples are folded one short of their true magnitude. The level should reflect the actual mean absolute amplitude of the 16-bit samples.

The method combines byte pairs into a little-endian 16-bit value, `sub`. When `sub` is 32768 or more, it folds the value as 65535 - sub. That maps 0xFFFF (-1) to 0 and 0x8000 (-32768) to 32767, so every negative sample loses one unit of magnitude. The correct two's-complement magnitude is 65536 - sub, which gives 1 and 32768. The averaging is also wrong. `sum / buffer.length / 2` divides by the byte count and then by 2 again. Each sample is two bytes, so the divisor is four times the sample count, and two samples of magnitude 100 give 25 instead of 100.

I will fold with 65536 and divide by buffer.length / 2, and fix the comments so they describe the new behaviour. An odd buffer length truncates under integer division, which matches how the loop pairs bytes. A buffer shorter than two bytes would divide by zero, so that case probably needs a look. A test should check that 0xFFFF folds to 1, that 0x8000 folds to 32768, and that two samples of magnitude 100 average to 100 before the log10 step.